The gallery thumbnail adapter calls its image loader through short, opaque names such as c_2, f_2, q, s, c0 and t0. Nobody can tell what these calls do, and the code is hard to maintain or check against the library's documentation. The thumbnail strip should use the image library's normal, readable API. It should behave exactly as it does today, in the same way as the gallery pager and the other image-loading screens.

Right now the thumbnail adapter creates an options object of type f_2 and calls d() on it. For each item, it loads the local file with q() if that file exists under the root directory. Otherwise, if downloadUrl is not null, it loads that URL with s(). Both loads go through c_2.u(activity), then c0(true), then t0 into the thumbnail view. These names are unclear. Matching them to the sibling pager adapter and the other adapters being converted with it, I read them as Glide calls: with, load, skipMemoryCache and into. The f_2 object is RequestOptions, and d() is centerInside. I will write them under those names and keep every behaviour as it is.

I am not adding apply() or a disk-cache setting here. Whether requestOptions is applied anywhere still needs a look, and changing that would change behaviour. The edge cases stay as they are: a local copy wins over the remote one, and a null URL with no file loads nothing. The pager adapter has to get the same conversion, because both views depend on the shared file naming. A test should check that an existing local file is loaded in preference to the URL, that the URL is used as the fallback, that the memory cache is still skipped, and that the module compiles against the public Glide classes.